The activity that shows a single exercise, along with the list and main screens, still casts every `findViewById` result by hand: `(TextView)`, `(Button)`, `(SlidingDrawer)`, `(ImageView)`, `(LinearLayout)` and `(EditText)`, including the lookups on the "Asignar Rutina" dialog. Against the current SDK these casts are redundant. They clutter the view setup and raise lint and IDE warnings that hide more useful ones. I want these lookups cleaned up across the app so they read plainly and no longer produce warnings. Screen behaviour must not change at all.

`VisorEjercicio` binds its views in `onCreate` right after `setContentView(R.layout.visor_ejercicio)`. That covers the title, the five routine text views `ruti1` to `ruti5`, the two buttons `addButton` and `quit`, the sliding drawer with its tab image, and the `LinearLayout` that receives the programmatically created `WebView`. Later, the routine-assignment dialog looks up five `EditText` fields and two buttons through `alertDialog.findViewById`. Every one of these calls is wrapped in an explicit cast to the concrete widget type.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically on `Activity`, `Dialog` and `View`, so the return type is inferred from the variable it is assigned to. That makes every cast here redundant, and the tooling flags each one. I should confirm that the project's compile SDK is recent enough for the generic signature. It probably is, since the warnings are what prompted this, but the build config still needs a look. Without it, dropping the casts would not compile.

The approach is purely mechanical: delete the cast and leave the assignment otherwise alone. Inference needs a concrete target type, and every lookup in this file assigns into something already declared with one. That includes the fields, the `final EditText` locals, the `Button` locals and the `LinearLayout ly` local. So nothing needs an explicit type argument. If a lookup were used inline, for example with a method called directly on the result, removing its cast would not compile. I should keep or rewrite any such call rather than strip it blindly, but none of the lookups in this class are used that way. I am not touching the deprecated `SlidingDrawer` or anything else. Mixing a behavioural refactor into a cleanup would make it harder to review.

Runtime behaviour stays the same. The compiler still emits a checked cast where the generic result is assigned. A view id that points to the wrong widget type therefore still fails with a `ClassCastException`, as before, just reported at the same assignment. A missing id still yields null, and the immediate calls that follow, such as `addButton.setTypeface(font)` and `dialogButton.setTypeface(font)`, behave exactly as they did. The dialog lookups depend on the dialog's content view being set before they run, and that ordering is untouched.

The same pattern appears elsewhere, so I apply it consistently in the same pass. `MainActivity` binds `bt1` to `bt7`. `ListaActivity` binds `contenedor`, `titulo` and `listView`, and its row adapter calls `v.findViewById` for the row's text and image. Leaving some files with casts and others without would just move the inconsistency around. I should also search the rest of the project for remaining casted lookups.

There is no logic to unit-test here. What matters is that the project compiles against the SDK in use and that the redundant-cast warnings disappear. A manual pass should open the exercise viewer and check the title font, the routine texts, the drawer and the embedded web view. It should then open the assignment dialog, fill in serie, repeticiones, descanso and kilo, and use both OK and cancel. A quick instrumented test that launches the activity and asserts the key views are non-null and of the expected types would pin down that the bindings still resolve correctly.